The Facebook invite and sharing code names the Facebook SDK through short, unclear names like `o`, `t` and `a`, not the SDK's public API. That makes the login callback hard to read and check, and it ties the code to names that mean nothing. The callback should go through the SDK's documented callback, result and token accessors, and behave exactly as it does today.

Right now `LoginCallback` implements a raw interface `o` with two overloads of `a`. One takes an `Object`, casts it to `t`, and calls `a()` to get the token it stores in `FacebookSharingActivity.accessToken`. The other receives the `FacebookException`. I want it to implement `FacebookCallback<LoginResult>`, with `onSuccess(LoginResult)` reading `getAccessToken()` and `onError` keeping its body. That makes the callback typed, so the cast goes away. The pendingAction dispatch, where 1 resumes `shareLink()`, stays the same, and so does the "Login Error: " toast. The cancel method sits between these and probably needs only its name checked against the interface. It is checked by the `@Override` annotations either way.

This only holds if the neighbours move together. `ShareCallback` becomes `FacebookCallback<Sharer.Result>` and checks `getPostId()`. In the activity, `LoginManager.getInstance().registerCallback`, `FacebookSdk.sdkInitialize`, the content builders and `AccessToken.getCurrentAccessToken().isExpired()` replace the short names. The other listeners probably need the same pass. A test should check three things: that a successful login stores the token and resumes only the pending action, that a null post id reports "Post Cancelled.", and that errors show their prefixed message.